The code returns a project-local unit singleton, reached as B1.Unit.a in some places and B1.o_2.a in others, where callers and the Kotlin function interfaces expect kotlin.Unit. It should return kotlin.Unit.INSTANCE so results interoperate with Kotlin code and the project uses one consistent unit value.

In ResetTiltCoroutine, the Function2 invoke path creates a fresh coroutine instance, calls l with a unit value, and returns that same value. The resume body resets TiltScale.value to 1.0f once pendingInteractions and activeInteractions are both empty, then returns the unit value. Both places use B1.Unit.a, imported from B1. Kotlin code probably compares against or expects kotlin.Unit, so a separate singleton is a different object that can fail identity checks. The fix is to import kotlin.Unit and use Unit.INSTANCE in both spots. Since the local variable is typed Unit, swapping the import is enough, and no cast is needed.

The same replacement has to happen wherever B1.o_2.a or B1.Unit.a is returned: composable lambdas, TiltResetAction, pointer handlers and TiltEffectState. Any leftover references to the B1 unit class still need a look once the sweep is done. A test should check that invoking ResetTiltCoroutine returns exactly kotlin.Unit.INSTANCE and that TiltScale resets only when both collections are empty.